Activities pass their data-binding variables with hardcoded integer ids, 3 for the click proxy and 5 for the view model. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Activities should refer to the variables by name so the ids always stay correct.

Each activity's getDataBindingParams builds a SparseArray whose keys are raw integers. Here NewsListActivity puts ClickProxy() under key 3. The other activities do the same with 3 for the click proxy and, where they bind one, 5 for the view model. Those integers are probably just whatever the data binding compiler assigned to the `click` and `vm` layout variables. Nothing ties them to those names. If a new variable sorts ahead of them, ClickProxy lands on the wrong slot, or on none, and nothing reports it. The fix is to use the generated constants from com.lc.zfyitest.BR, namely BR.click and BR.vm. That means adding the import in every activity that overrides this method. It has to cover all of them, not only this file. Any left on literals will break the day the numbering moves.

Keeping the numbers and adding comments, as ContactActivity and AboutUsActivity do, only documents the fragility. Those comments become obsolete once the keys are named constants. Another approach would be for the base class to assign the ids itself. That is a larger change, and some activities bind only the click proxy, as this one does. The base class's handling of the array probably stays as it is, but that needs a look. A test should check that after binding, the layout's click and vm variables hold the ClickProxy and view model instances.